The hotel sort screen is not wired to the hotel data shared across the app. It binds a view model that is never set up for the fragment, so the sort options cannot reflect or update the same hotel state the other screens use. The sort screen should work off that shared state.

In onCreateView, SortHotelsFragment inflates FragmentSortHotelsBinding and assigns binding. It sets the click handler and passes viewModel into the layout's viewmodel variable. Nothing in the lines I'm changing ever assigns viewModel. Depending on how the property is declared, the layout either gets null or the code fails on first access. Either way, the sort screen never reaches the shared HotelRepositoryViewModel.

I'll get the view model from ViewModelProvider scoped to requireActivity(), not to the fragment. An activity scope returns the same instance the hotel list screens probably hold, so a chosen sort shows up there. A fragment-scoped instance would be a separate copy. The assignment has to go before view.viewmodel is set, and before the setCurrentSort call that the comment says needs binding. I'll check how the field is declared, probably lateinit. A test should open the fragment inside a host activity and assert that the bound view model is the same instance the activity returns.